Configuration fallback values are hard-coded as bare literals throughout the Tender Retail EFT code, including the Givex PIN retry count. The same defaults end up written separately in different classes. Each default should have one shared, named home so it is easy to find and change consistently.

In Givex, the PIN prompt setup starts with pinMaxLength 4, pinMinLength 4 and pinRetrys 3. It then reads properties in order, and when one is missing or not a number, the ones after it keep their starting values. The retry count 3 is a magic number. SVS has the same literals, and other classes also carry their own defaults: the signature timeout "25", max line items 9, host port 3858, the connection timeouts and the ack interval. I want to gather these into the tenderretail defaults interface so Givex refers to a named Givex retry default instead of the literal.

I only replace the retry literal in Givex. The max and min lengths keep their inline 4s here, and I still need to decide whether they should get Givex-specific constants like SVS has. The named constant must keep the value 3, so I need to check its definition. The parse-order fallback behaviour must not change. A test should check that when the retry property is absent or non-numeric, the retry count is still 3.